The course module's download side has no end-to-end coverage. Nothing checks that caching a package's videos really downloads the server's files, that the offline cache page shows their sizes and progress, that a cached video plays from its local file and keeps its watch position locally, or that deleting a package removes its files. The "/course/play" route that homework, exams, the notebook and the paper bank use to open one video by URL and name is also untested. Download tests must also work when several tests run in one process, each with a fresh Application and database.

Today `courseTab()` sets up WorkManager only when `WorkManager.isInitialized()` is false. That means it happens once per JVM. Each test gets a new Application from `AppDriver`, but WorkManager stays tied to whichever Application came first. Until now the course tab only enqueued `DownloadWorker` and no test waited on its result, so this never mattered. Once a test waits for the worker to write rows to the cache database, the worker would build its dependencies from a stale Application and write to that Application's database instead. A real device starts a new process, and a new WorkManager, with each app start. The test should behave the same way.

My plan is to compare `WorkManagerImpl.getInstance()?.applicationContext` with `AppDriver.app` and call `WorkManagerImpl.setDelegate(createWorkManager(...))` whenever they differ. `WorkManager.initialize` throws on a second call, so I can't simply call it again. A test-only helper would probably also change how work gets executed, and I want the worker to actually run its fetch and download so the files land on disk.

The worker probably fetches and downloads only when the device is on Wi-Fi. Robolectric's default connection doesn't report a Wi-Fi transport, so I give the active network capabilities with `TRANSPORT_WIFI` through `ShadowNetworkCapabilities`. The backend files for the sets package are presumably served by the test server now. The existing playback test therefore has to register its media duration on `AppDriver.server.baseUrl() + "files/course-sets-1.mp4"` rather than on an invalid host, because that is the URL the player will actually be handed.

To read the cache I get `CacheDbManager` through the `DownloadWorker.DownloadWorkerEntryPoint` Hilt entry point. I run each read on a background thread and join it, since Room probably refuses queries on the main thread, and the app reads it off the main thread too. A shared helper, `cacheBothSetsVideos`, drives the real UI. It opens the free sets package, presses the visible "缓存" button, chooses both videos and checks that "全选（2）" appears. It then confirms and settles for up to 30 seconds until both rows reach `CacheVideo.DOWNLOAD_OVER`. The cache page is opened through ARouter "/course/cache", the same way the mine page opens it.

The tests should pin down several things. The downloaded bytes must equal the seed resources under `backend/files`. The page must show "共2课时" and the total size in KB, computed with integer division by 1024, and each video must show "n KB/n KB". For cached playback, the player's `mOriginUrl` must be the local file path, not the server URL. After 40 seconds of idling and a pause, `videoWatched` must fall between 40_000 and 40_100. That window allows for the 100 ms steps used to see playback start. `videoDuration` must be 600_000, and the server's watch-log count must not change, because offline viewing is logged locally. Deleting through "编辑" and "删除(1)" must empty `getCachedCoursePackageWithContent()`, remove the file, and drop the package from the list. The delete settle gets 20 seconds, since the worker does the removal.

Finally, the route "/course/play" with "Url" and "Name" extras has to resolve to the single-video player. That player must play the given URL and show the name. The player activity's Hilt wiring has to be in place so the shared `VideoPlayViewModel` can be injected. The seed mp4 files also need to exist as test resources, and the course module's routes may need a look to confirm "/course/play" is registered.